On the restaurant search screen, pressing Enter in the search field can run the same search twice. It can also crash the app when nothing on screen has focus at that moment. Separately, each time the user taps the clear (delete) button, a new search fragment is stacked on top of the old ones in the container. Stale fragments pile up and may keep reacting or showing through. Enter should trigger exactly one search and never crash, and clearing the search should leave a single fresh search fragment in place.

Right now the key listener on etSearch reacts to any event whose keyCode is KEYCODE_ENTER. That includes both the down and the up event, so one physical press calls doSearch twice. It also hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example once doSearch has cleared focus. The second Enter event in the same press is exactly when that happens, so there is a real NullPointerException path.

I'll gate the handler on event.getAction() == ACTION_UP, so only one event per press gets through. I'm choosing up over down because the up event fires once even when the key auto-repeats its down events. For hiding the keyboard I'll use etSearch.getWindowToken() instead of the focused view. The field belongs to the same window, so its token is always available while it is attached, and nothing depends on focus any more. The listener still returns false, so the EditText keeps handling the key itself.

initSearchFragment currently calls fragmentTransaction.add on R.id.fl_home. That only stacks fragments, and clearing the search from iv_search_delete makes one more each time. Switching to replace removes whatever is in the container before adding the new searchFragment. That also fits currentFragment, which already assumes there is one active fragment.

I'll leave commitAllowingStateLoss as it is, and the comment at the delete case needs updating. I should also check whether other code still expects older fragments to remain in fl_home. A test should confirm that one Enter press calls doSearch once with no crash when focus is cleared, and that repeated clears leave one fragment in the container.